Several files contain local variables that are assigned and never read, for example `ButtonDefaults.INSTANCE` held in a local in the agreement card's content lambda. They add noise and compiler warnings and make the logic harder to follow. They should go, with behaviour unchanged.

In the agreement content, `buttonDefaults` takes `ButtonDefaults.INSTANCE` and nothing reads it. The nearby calls, `ButtonDefaults.cardColors` and `ButtonDefaults.buttonColors`, go through the class directly, not through that local. Sibling code has the same pattern: `Dispatchers.INSTANCE` in the static initializers of `PreferencesSync` and `DataStoreProvider`, `AttestationChecker.INSTANCE` in `ToggleObserver`, `Unit.INSTANCE` and `VectorBuilder.NON_ZERO` in `DetectionScreen`, and `BaseModifier.INSTANCE` in `DuckDetectorContent`. I'm deleting these unused locals outright rather than putting them to use. Reading a static field already initializes its class, so that load is probably not needed for any side effect. I still need to check this for each holder and make sure none has an initializer whose side effect matters.

These are only deletions. The composer calls, their order and their integer argument masks stay the same, so group keys and recomposition should not shift. A test should show that the agreement screen looks the same and its accept button is enabled in the same cases. A compile with no new warnings in the other files is a useful check too.